The lambdas in MappingLambda still cast their first argument to runtime.Composer. Across the codebase, composable callbacks now expect the composer type from package P. Because of this mismatch, the file no longer lines up with its callers and callees. All three branches of invoke should use the same composer type as the rest of the UI code, so the file compiles and behaves consistently with it.

MappingLambda.invoke switches on this.switching. Every branch (case 0, case 1 and the default) casts arg1 to runtime.Composer, unboxes arg2 as an Integer and computes a key with ComposerKt.keyOf(1). It then passes the composer to a screen function such as OutageScreensKt.showImpactedClients or IntegrationSectionsKt.integrationCard. The other composable lambdas in the codebase are moving to P.o_2 as the composer type. Those screen functions probably take that type too, so a runtime.Composer local would no longer match. The straightforward fix is to import P.o_2 in place of runtime.Composer and retype the three locals. Adding a conversion or wrapper would gain nothing, because the object passed in is the same instance either way. The ComposerKt import stays, since keyOf still comes from there.

All three branches need the same treatment. If one is missed, the file either fails to compile or throws a ClassCastException at runtime when that lambda variant runs. I still need to check that nothing else in this file refers to runtime.Composer. A useful check is that every switching variant invokes without a cast failure when given a P.o_2 composer.